The insert for availability records (INSDIS01) states its operation type as a bare number, while other monitoring DAOs already use the named database operations. Readers have to know that 1 means insert. The operation type should be stated by name so its intent is clear and the DAOs stay consistent.

In MonitoreoDisponibilidadDAO, the block that builds the RequestMessageDataBaseDTO for INSDIS01 calls setTypeOperation(1). Nothing in the code says what 1 stands for. MonitoreoDAO already passes OperacionDataBase.INSERT.getId() for its insert, and the query DAOs also pass 0 with no name. I will import OperacionDataBase and use INSERT.getId() here, and QUERY.getId() in MonitoreoCDAO, MonitoreoNotificacionDAO and MonitoreoGenericoDAO. I prefer this to a local constant per class, because the enum already exists and is the shared source for these ids.

The risk is in the mapping. INSERT.getId() has to return 1 and QUERY.getId() has to return 0, or the data access layer will route these requests differently. I still need to confirm this in the enum. A test should check that the DTO built for INSDIS01 carries the same numeric type it carried before. While I am in the other DAOs, I will also clean up the split iterator declarations and the redundant toString call.